When units are added to the development graph, the set of nodes produced does not include a node named "java". The Java source unit should appear alongside "elem", "elemq" and "jclass", so that the graph reflects every unit the project contains.

In BackendUnitTest, running AddUnitsCommand currently yields DevGraphNode names "elem", "elemq" and "jclass" only. The test checks this with exact set equality, and it also checks that the DevGraphEdge from elemq to elem is present. The backend is expected to produce a node named "java" as well. That change is probably in the unit discovery or graph-building code in other files, which still needs a look. Once the backend emits that node, the test must expect the four-name set.

I keep the check as exact equality rather than switching to a subset check. That way any extra or missing node still fails the test and the full node set stays pinned. The edge assertion and the later WorkOnUnitCommand checks on installing elem and elemq stay as they are. Whether "java" gains edges or an install state is not covered here and may deserve its own assertion.